Several screens set view visibility with bare integers: 0, 4 and 8 passed to setVisibility. Examples are the pronunciation ("跟读") toggle in the textbook reader and the score and star panels after a word-reading attempt. A reader has to remember that 8 means gone and 4 means invisible, and some places carry comments explaining this. Visibility calls should state their intent by name wherever it is clear, across the codebase and not only here. On-screen behaviour should stay exactly as it is today.

In this callback handler, visibility is set in two areas. The textbook branch turns following off when hidden-text or repeat mode takes over. When that happens, pronunButton's tag is reset to false, pronunLayout is hidden with setVisibility(8), and the button's drawable and "跟读" label are restored. The word-reading score path is the other area. It shows bestScorePanel with 0 and starPanel with 0 when a star rating applies. Otherwise it hides starPanel with 4 and keeps its layout space. It always shows scorePanel with 0. The values are correct; they just don't say what they mean.

I want each literal replaced by the matching android.view.View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. These constants are compile-time ints with exactly those values, so the bytecode and the runtime behaviour are identical. The distinction between INVISIBLE and GONE matters. The star panel deliberately keeps its space, so it must become INVISIBLE and not GONE. The pronunciation layout, in contrast, collapses. I am not changing any conditions, tags, drawables or strings, and I am not touching the stars comparisons around the shield images. I could wrap these calls in small show/hide helpers, but that would add indirection and change nothing real. The named constants are the standard Android idiom and keep each call site readable in place. The file needs an import of android.view.View, which it probably lacks today given the bare ints.

The same cleanup goes into the other files that use raw visibility ints. These include the dialog shower's cancel and ok buttons, patternFollow's layouts, progress bar, image switcher and video view, and the dictation TaskRunnable. The TaskRunnable also needs the View import. The existing comments that translate numbers ("4 is View.INVISIBLE", "8 is GONE, 4 is INVISIBLE and 0 is VISIBLE") become redundant. They can stay for now or be trimmed later, and that probably still needs a look. I should also grep for any other setVisibility call taking a literal, and for any visibility integer passed through a variable, since mapping those is less mechanical.

There is no behaviour to test beyond existing coverage. The check is that everything compiles and that a UI check still shows the same results: the pronunciation layout collapses when following is turned off, and the star panel keeps its gap when hidden. A lint rule against raw visibility integers would keep them from coming back.